The null checks in ArticlePresenter's loadArticle and loadPoetry, and in their success and error callbacks, call Intrinsics methods with cryptic one-letter names, f and e. It is unclear what these do, and they probably do not match the runtime's public Intrinsics API, so the file may fail to compile or confuse readers. The same pattern appears in other classes. The checks should use the descriptive Intrinsics names while keeping their current meaning: reject null arguments and null result messages, and still pass the article or poetry data and configInfo to the listener for both outcomes.

ArticlePresenter has two public methods, loadArticle and loadPoetry. Each one guards its String id and its TrainingListInfoBean configInfo with Intrinsics.f. It then asks the repository for the data through an anonymous UIViewModelObserver. In both callbacks, the BaseResult passed in is guarded with Intrinsics.f(result, "t"). The message it carries is guarded with Intrinsics.e(message, "t.message"). After that, the model listener gets a success flag, the message, result.getData() and configInfo. On the error path, super.onError runs first. The checks are meaningful, but the names f and e say nothing. They probably do not resolve against the Intrinsics class the project builds with, which would be a build problem and not only a readability one.

From the arguments alone the intent is clear. The first form takes a method parameter and its name, so it is a parameter null check. The second form takes a computed value and a description of the expression it came from, so it asserts that an expression result is not null. The matching runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue in every place. I keep the second argument strings exactly as they are, because they end up in the exception message when a check fails.

I considered removing the checks or swapping them for Objects.requireNonNull. That would change what is thrown and what the message says. It would also make this class differ from the rest of the codebase, which follows the same Intrinsics pattern. The other classes need the same treatment. TextViewUtils, ProtocolActivity, FrogLoadingView and OptionDialog all use f and e, and ArticleInfoBean's setters use f. FrogLoadingView also uses Intrinsics.v where a lateinit-style field is unexpectedly null, which should become throwUninitializedPropertyAccessException. OptionDialog also calls DataBindingUtil.h and binding.A(), which should become inflate and getRoot. I still need to search the rest of the project for any remaining one-letter Intrinsics calls.

The behaviour has to stay exactly as it is. A null articleId, id or configInfo must still fail before any request starts. A null result message still fails before the listener is called, on both paths. On the error path, super.onError still runs before that message check. The listener is still skipped when getModelListener returns null. configInfo is still forwarded unchanged in both outcomes. result.getData() is passed through without a check, so a null payload on failure still reaches onArticleInfoLoaded or onPoetryInfoLoaded.

A test should build the presenter with a fake repository and check several things. Calling loadArticle or loadPoetry with a null id or configInfo throws an error that names the parameter. A successful result calls the listener with true, the message, the data and the same configInfo instance. An error result calls super.onError's handling and then the listener with false, keeping configInfo and any data. A result with a null message throws, and the error text mentions "t.message". A null model listener leads to no calls and no crash.